In the event handler factory, the callbacks `onFailure`, `onSuccess` and `onReport` take their event name and timing parameters under opaque names like `str`, `str3` and `j10`. Anyone reading the code has to trace each one into the anonymous `doWork` body to work out which argument is the event name passed to the tracker and which is the start time used to compute elapsed duration. I want these parameters to carry descriptive names, so the reporting logic reads clearly and is harder to wire up wrong. Behaviour must not change.

All three callbacks hand their work to a background task. In `onFailure` and `onSuccess`, the first parameter, `str`, is appended to the debug log message. It is then passed as the first argument to `tracker.track`, so it is the event name being reported. The second parameter, `str2`, is the payload. Both methods return early when it is null or empty. `onSuccess` also cuts it to 500 characters before putting it into the params. `onReport` has eight parameters. The fourth, `str3`, plays the same event-name role: it goes into the debug log and into `tracker.track`. The `long j10` is only used as `System.currentTimeMillis() - j10`, so it is a start timestamp, and the stored value is elapsed time.

The problem is readability, not behaviour. Three methods in one class put the event name in different positions, and under generic names that hide it. A reader who sees `tracker.track(str3, ...)` next to `eventParams.putString(..., str)` cannot tell without careful tracing that `str3` is the tracked event and `str` is just a field. The same goes for `j10`. It is easy to mistake it for a duration instead of a timestamp to subtract from now.

I'll rename the event-name parameter to `eventName` in all three methods and `j10` to `startTime` in `onReport`, and update every use inside the anonymous `doWork` bodies. Using the same name across all three methods makes the shared pattern visible: log the event name, build params, track under the event name. I'm only naming parameters whose role is clear from how they are used. The other strings in `onReport` (`str`, `str2`, `str4`, `str5`, `str6`) go under keys whose text I can't read from the code, so any name I gave them would be a guess. A wrong descriptive name is worse than a neutral one, so they keep their names for now. Pulling the shared logic into a helper is also possible, but it would change structure, and the task is only about naming.

Parameter names in Java are not part of the method signature, so the `@Override` bindings to the callback interfaces still hold. Callers pass arguments by position, so nothing outside this class changes. The parameters are `final` and captured by the anonymous `ErrorLoggingTask` subclasses, so each reference inside `doWork` has to be renamed together with its declaration. If one is missed, compilation fails, so the compiler catches any slip. The new names must not shadow a field or a variable inside those inner classes. `eventName` and `startTime` don't clash with anything used in these bodies. `TAG` and `tracker` are different names.

Edge cases stay as they are. The null-or-empty check on `str2` in `onFailure` and `onSuccess` still returns early, the 500-character cut in `onSuccess` is untouched, and elapsed time is still computed as current time minus `startTime`. No log text, param key or param order changes.

A test should pin the behaviour down rather than the names. With a fake tracker, calling `onFailure` or `onSuccess` with a non-empty payload should record exactly one `track` call under the given event name. An empty payload should record none. `onReport` should track under its fourth argument, and the elapsed value should be non-negative and about the time since the start timestamp passed in.